The analytics model now uses GA4-style names for product fields and e-commerce arguments, and the shared item helpers are now called on the menu item itself. The hot-deal "view items" builder still uses the old names, so it no longer lines up with the model and its sibling builders. It needs to report the same data under the new names so hot-deal screen views keep being tracked the same way as the other deal screens.

Right now `ProductListHotDealViewItemsBuilder` maps each second layer of a first layer into a `ProductItemImpl`. It uses the old argument names `id`, `name`, `brand`, `category`, `variant`, `position`, `listName` and `dimension10`, and it gets those values from free functions such as `getItemIdWith(menuItem, firstLayer, it)`. `build()` passes `items` and `productItems` to `ECommerceImpl`, and `getMenuItemCategory` wraps the category string in `formatTracking(...)`. The model and the helpers have moved on. The product fields are now `itemId`, `itemName`, `itemBrand`, `itemCategory`, `itemVariant`, `index`, `itemListName` and `itemVariantId`. `ECommerceImpl` takes `_screenViewItem` and `_productItems`. The item helpers and `formatTracking` are probably extensions now, which is how the sibling `ProductListScreenDealBuilder` and the new deal builders call them. So this builder has to follow the same shape.

I'm keeping this a pure rename, not reshaping the builder. Price still comes from `getPrice(firstLayer.price, it.price)`. Currency is still `currencyGTM`. The index stays 0, the list name stays "deal", and a null `secondLayers` still gives an empty list. The old `dimension10` value now goes into `itemVariantId`, which carries the same `getVariantId` result. The category behaviour is also unchanged: a non-map category still becomes the text "null", and `getValue` still throws on a missing "short_name". I need to check that every caller of the old helper signatures has been moved over. A test should build from a menu item with several first and second layers. It should check that `itemVariantId` matches `getVariantId`, that `index` is 0 and `itemListName` is "deal", and that the prices are summed.